On the return/exchange goods screen, tapping submit before the goods list has loaded crashes the app, because no goods selection exists yet. It should instead show the usual "please select goods" prompt. Also, the cancel button in the complaint-reason picker shows the wrong colour instead of black, and should appear black.

The goodsSelectAdapter field stays null until the 1053 response arrives. The submit click handler calls goodsSelectAdapter.getDataSelect() directly, so a quick tap before that response, or after it fails, throws a null pointer exception. Here a null adapter means nothing can have been selected. So I add a null check to that same condition, which sends the tap to the existing toasts ("请勾选退货商品" when type is "1", and the other message otherwise). This is better than disabling the button until loading finishes, which would need extra UI state. The 1057 handler still relies on 1053 coming first, and I leave it as it is. The field comment needs rewording to match.

Separately, the picker builder is passed R.color.black to setCancelColor. That is a resource id, not a colour value, so the cancel text comes out in some arbitrary colour. I resolve it with getResources().getColor. A test should tap submit with the adapter still null and check that the toast appears and nothing crashes.